The download code calls its first download backend `TORLEVO`. That name is unclear, and it does not match the library behind it, which is Polyv (`PolyvDownloader`). The enum constant, the downloader cache field and the comments all use it, so anyone reading the download manager, the downloading fragment, the adapter or the download activities has to remember that "Torlevo" means Polyv. The backend should be called Polyv everywhere it is named. The mapping must not change: `videoSourceType` 0 still goes to the Polyv backend and every other value to CCVOD. Download, pause, delete and file-size lookups must behave exactly as they do now.

Today `OriginDownloadManager.DownloadCoreType` has two values, `TORLEVO` and `CCVOD`. Every caller picks between them by the same test: `videoSourceType == 0` gives `TORLEVO`, anything else gives `CCVOD`. In this fragment that happens in three places. The first-load loop calls `getDownloadFileSize`, `startToDownload` calls `startOrContinueDownload`, and the delete path calls `deleteTask`. Inside the manager, the `TORLEVO` branch stores `PolyvDownloader` instances in a map called `torlevoDownloaderMap`. So the enum label is not the only place the Polyv backend goes by another name. That mismatch is the whole problem, and it makes the code harder to follow.

I'll rename the constant to `POLYV` and the map to `polyvDownloaderMap`, and update the Javadoc and inline comments that mention Torlevo. I could add a `POLYV` alias and deprecate `TORLEVO`, but that would leave two names for one backend and double the branches in the manager. A plain rename is cleaner. It is a compile-time change, so the compiler will catch any reference I miss.

Every caller has to move with it. In this fragment that means the three call sites plus the comment above the first-load loop. The adapter's start and pause paths need the same update, as do `MyDownloadFragment`'s delete path and `VideoDownloadManagerNActivity`'s pause, start and delete calls. There are probably other references elsewhere in the project, and I need to check for them. I also need to check whether any code converts the enum to or from a string, for example with `name()` or `valueOf`, or persists it. If the old name were stored, this rename would break reading it back. As far as I can tell the persisted field is the integer `videoSourceType`, but that still needs confirming. The log line in `startOrContinueDownload` prints the enum, so log text will now say `POLYV`. That is expected.

Nothing about behaviour should change. A test should confirm that a `videoSourceType` of 0 still reaches the Polyv downloader and any other value still reaches CCVOD, for start, pause, delete and size lookup. It should also confirm that starting the same vid twice still reuses the one cached downloader in the renamed map.